Tapping the greeting on a chat in the session list sends the configured emoji, but that chat then jumps to the top of the list as if it had new activity. An automatic greeting should not reorder the list: the greeted chat should keep its place, and only real conversation activity should move it. This matters because the list shifts under the user right after a tap, and another row ends up where they just tapped.

Today the emoji content already records whether it should update the conversation time, and the greeting presumably turns that off. But MessageSender.send passes only the id, type and JSON to IMClient.sendMessage, so the flag is lost. SessionHelper.getLatestTime also takes the later of the last message's createdAt and the conversation's updatedTime. Even if the client kept updatedTime unchanged, the greeting's own timestamp would still push the chat up. I plan to give MessageContent an open isUpdateConversationTime that defaults to true, have EmojiContent override it, and hand it through to sendMessage. Then I'll make getLatestTime return only the conversation's own time. The other option is to special-case emoji in the sort, but that would tie ordering to one message type. Other content types keep the default, so ordinary messages still bump updatedTime. I still need to check that the fake server and IM client respect the new parameter and leave updatedTime alone when it is false.

The current test uses a single chat, so it can't tell whether the order changed. I'll add a second chat, Carol, after Bob. The greeting helper will target the last row instead of row 0, which is Bob if the list sorts newest first and Carol was added later. The test still checks that one text is sent and that a second tap gets the already-greeted toast. After the greeting, I'll reload the list of two and assert that row 1 is still named Bob.